The extended lock-open check page in the locking wizard still depends on the old common duration type and on the condition method named "isSatisfied". Related code is moving to the shared time wrapper in the util package and to a condition method named for what it reports: the value is unknown or not configured. This page should follow, with the same behaviour, so the wizard builds and reads lock-open times consistently.

Today, when the checkbox is ticked, `ExtendedLockOpenCheckPage` builds an `ApCmdExtendedLockOpenTime` by casting the field's value to `Duration` and calling `toU16()`. `applyExtendedLockOpenTime` reads `isSatisfied()` and ticks the box only when that is false. The `Condition` implementations are being renamed to `isUnknown()`, with the same bodies: `UNKNOWN.equals(this)`, `DISABLED.equals(this)` and so on. The time type is also moving to `ApCmdTimeWrapper`, which still offers `toU16()`. So this page needs the same two substitutions as `ExtendedLockOpenOnlyPage` and the base class. I keep the logic as it is: checked means `!isUnknown()`. I am not inverting the flag, because the predicate's meaning has not changed, only its name. The "not satisfied" comment next to it now uses the old wording and could be reworded.

The cast is the risky part. If the field the base class creates still produces the old type anywhere, the build path fails with a ClassCastException, so that setup needs a look. A test should pin down two things. First, a "none configured" time leaves the box unchecked and the field disabled, while a real time checks it. Second, a checked box with a field value round-trips to the same U16.